Opening a video from the rows crashes the player with a StackOverflowError. The player should open and play the video, count the view, and let the user add it to Watch later. Leaving the player should still put the video in the watch history.

The binding inflates R.layout.exo_player_view. That name is the same as ExoPlayer's own PlayerView layout, so our file replaces it. The PlayerView inside our layout then inflates that same layout again, and again, until the stack overflows when the activity opens. The fix is to give our layout a name that doesn't clash, watch_exo_player_view, and point inflate at it. I'll update the class comment so nobody renames the file back. Other code that references R.layout.exo_player_view probably needs a look too.

With the player opening, the history add in the activity's onStop needs attention. The LiveData is observed with `this`, and at onStop the activity is no longer started, so that observer stays inactive and the call never runs. I'll use observeForever instead. A Robolectric test should open the player the way the rows do and check that the view is counted, that Watch later updates its label and is stored, and that stopping the player writes the claim to watch_history.